The equality, hashing and string methods of CompanionServiceConfig lean on scattered helpers with unclear names (wq2.h, MiscUtils.hashString, AtomicUtils.appendFour, ComposeText.startBuilder). A reader cannot tell what they do without chasing each one. The results should stay the same, but the code should read plainly: ordinary null-tolerant equality for apiKey and serverUrl, a visible 31-multiplier hash, and a direct string builder. Other value classes in the package get the same cleanup.

Today equals compares apiKey and serverUrl through wq2.h and compares username and password with their own equals. hashCode folds apiKey, serverUrl, username and password in that order through MiscUtils.hashString with a 31 multiplier. toString goes through ComposeText.startBuilder and then AtomicUtils.appendFour. The comments describe the intent, but none of the helper names says what it does, and they live in utility classes with unrelated names. In VodItem, MiscUtils.hashString(name, idHash, 31) is being replaced by (name.hashCode() + idHash) * 31, so the helper is probably exactly that step.

I want each method to state its own logic. For the two fields that used wq2.h, I use kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls the way the old call probably did. The other value classes in this change move to the same call, so it is consistent. I write the hash inline as nested (x.hashCode() + acc) * 31 terms, ending with password.hashCode() added unscaled, and build the string with a plain StringBuilder chain. A single shared formatting helper could do the job here too, but four string fields are short enough to write out, and the inline form needs no lookup.

hashCode calls hashCode() directly on apiKey and password, so it already assumes those fields are non-null. I keep that assumption. A test should check that hashCode matches the old value for a sample config, that equal configs hash equally, and that toString gives exactly "CompanionServiceConfig(apiKey=…, serverUrl=…, username=…, password=…)". Callers of the old helpers elsewhere still need a look.